The record-store abstraction is still called RecordStore2 everywhere: in the ad locator handler, the push service, the settings store, the alert store, the record cache and the runtime helpers. The "2" suffix says nothing about what the type does, and it hides the fact that this is the common interface every store implementation is loaded through. The type should have a descriptive name that every user of it refers to. Behaviour must stay exactly as it is today.

AdLocatorHandler gets its store from a private openStore() helper. The helper reads the "recordstore.common" property, builds an instance by name through RuntimeUtils.newInstanceByName, and casts it to RecordStore2. Each case of the action switch then declares a local of that type, opens "ads_locator" or "ads_image", and closes it in a finally block. The other classes follow the same pattern. The nondescript name is the whole problem. The type is the shared storage contract that the property-named implementations are cast to, so I'm renaming it RecordStorage. That fits what it is better than a versioned label, and I'm not adding an alias or a subtype. Keeping both names would leave two spellings of one contract around, and callers would drift between them.

This is a mechanical rename. In this file only the local declarations, the return type of openStore() and its cast change. The store names, the open/close order and the comment that each call makes a new instance all stay as they are. The edge to watch is completeness. RuntimeUtils has getCommonStore and getCompressedStore, and its close helper does an instanceof check. PushService2, SettingsStore, AlertStore and RecordCache2 all have to move in the same step. The interface or class declaration, and any implementations named in the properties, probably need updating too; I still need to check those. Any missed reference breaks the build, and so would a stale cast elsewhere. So the test should confirm that a store built from "recordstore.common" still casts, opens, reads and closes as before.